The parameter of parseWeekRange in CalenderUtil is named `stte`, which reads like a typo and says nothing about what the string holds. Anyone reading the method or its log messages has to work out from the body that it is a week-range specification in the "<day>|HH:mm~HH:mm" or "<day>|full_day" form. Please give the parameter a descriptive name so the method is self-explanatory. Parsing results, returned values and logged output must stay exactly as they are. This is a readability cleanup only.

Right now parseWeekRange takes its input as `stte`. It returns null and logs if the string is empty or has no "|". Otherwise it splits at the bar into strLeft and strRight and parses strLeft as an integer weekday, logging and returning null on NumberFormatException. After that it builds a LaunchData.TimeRange from the calendar, or falls through to a final error log and null. Every reference to `stte` is either a read for isEmpty, indexOf or substring, or an argument to an L.e call. The name is unclear, and the comment above the parsing is the only place that explains what the value is.

I'm renaming the parameter to `weekRange`, which matches both the method name and the documented format. Adding more comments would be the other option, but it would leave the odd name at every use. The rename is purely local. Java call sites pass arguments by position, so no caller has to change, and nothing else in the file needs touching for this.

I have to update every occurrence, not just the signature: the isEmpty check, the indexOf, both substring calls, and the four log calls, including the one that takes the exception. Otherwise the method won't compile. The format strings stay the same, so log output is identical. A test isn't strictly needed, but an existing or new check should confirm that inputs like "2|08:00~18:00", "2|full_day", an empty string, one without a bar, and a non-numeric day behave as they did before.